When no saved preferences exist yet, for example on first start, the preferences come up with no tools at all, so the user has to create every tool by hand. Fresh preferences should instead start with one tool of each kind that the application's start-up configuration registers, so the tools work out of the box.

Today `initialize()` in `WebtoolPreferences` returns false right away when `location` is null or does not exist. Nothing gets added in that case, so the tool collection stays empty until the user builds tools by hand. The kinds of tool the application knows about are probably registered with a `ToolManager` feature on `app`, and each one has a `ToolDescriptor` that can create an instance. So I fill the defaults in on that early-return path. I fetch the manager through `app.getFeature(ToolManager.class)`, walk its descriptors, and call `createTool()` on each. I set this object as the parent branch and hand the tool to the existing `addTool`, which already replaces any tool of the same name. I don't hard-code a list of tools, because the set registered at start-up may change.

There are several edge cases. `app` may be null, or the feature may be missing, and I skip quietly in both cases. A descriptor may return null, which I ignore. The method still returns false, so callers see no change there. Loaded preferences must not get the defaults. I still need to check that `app` is set before `initialize()` runs. A test should cover three things: a missing location gives one tool per registered descriptor, each with this parent; an existing location adds none; and a null manager adds nothing without failing.